Pressing OK on the clear prompt currently clears the screen and then sends command 9 as a request. It should only clear the screen and move the screens to state 9 locally, with nothing sent, and that state should start from zero after a reset.

Right now ShowStatusAction.run() calls Game.clearScreen() and then Game.sendCommand((short) 9). That second call goes through the request-sending path, so the OK press produces outgoing traffic when all it should do is change which state the screens are in. Game keeps no screen state of its own, so there is nothing to set in place of the send.

I'll give Game a static short state next to callback, plus a small static gotoState(short) that only assigns it. The handler keeps its order: clear the screen first, then enter state 9. I'm not repurposing sendCommand, because other callers probably rely on it really sending. The reset block already nulls callback and account, so state goes back to 0 there too; otherwise a restart would carry over a stale 9. Whatever should act on state 9, such as painting or input, still needs a look, as do any other places that send command 9. A test should pin down three things: OK clears the screen and leaves state at 9, no request goes out, and a reset returns state to 0.